This module's data-binding mapper numbers its binding variables 0 to 5 on its own. Other modules number the same names differently, and adapters look them up with app-wide BR ids such as BR.viewModel. An id then resolves to the wrong name or to none, so bindings silently fail. Every module should use one shared numbering.

Right now InnerBrLookup.sKeys maps the local ids 0 to 5 to "_all", "loadMoreState", "onClickCancelListener", "onItemClickListener", "page" and "viewModel". convertBrIdToString just reads that SparseArray and returns null on a miss. Adapters elsewhere are moving to BR.viewModel and BR.onItemClickListener. Another module's mapper holds only "_all", "loadMoreState", "page" and "viewModel", so in this dense local scheme "page" and "viewModel" get different numbers there than here. When the caller and the mapper disagree on the number, the lookup returns the wrong name or null. I keep "_all" at 0 and move each name to its app-wide id: 8, 9, 11, 12 and 19. The other module's mapper gets the same ids for the names they share. I could renumber the callers to the local ids instead, but that breaks as soon as two modules share a name.

Capacity 6 still fits, since a SparseArray is keyed sparsely, so gaps are fine. The comments that promise "0 to 5 with no gaps" have to change. The numbers must match the generated BR class exactly. That still needs a look, along with any other module mappers. A test should check that convertBrIdToString returns "viewModel" for BR.viewModel and the matching name for each other shared name. It should also check that an old local id such as 5 now gives null.